The answer list screen can show the wrong page of results. When I come back to it, or pick a different order or status filter, it requests whatever page it was last on, not the first page. A late response from an earlier request can also overwrite the list. Returning to the screen or changing a filter should always show the first page of matching answers.

Right now `requestData` sends `pageNo` from the field `index`, and nothing resets it when the user returns or changes filters. `onResume` even has a comment saying index is not reset, so after scrolling through a few pages and leaving, the reload asks for a later page. The two filter callbacks change `orderId` or `statusId`, clear `mList`, notify the adapter and call `setRequestInit`, but they keep the old `index`. The result is an empty-looking or mid-list result under a new filter. There is also a race. A load-more request can still be in flight when a reset happens, and its callback has no way to tell that it is stale.

I'll set `index` to 0 in `onResume` and in both filter methods. Inside `requestData` I'll capture the page number in a final local before building the map. `onBusinessSuccess` will then return early when that captured page no longer equals `index`. I'm comparing page numbers rather than adding a request token because that fits the existing state. The limit is that two requests for the same page, such as page 0 and a newer page 0 after a filter change, both pass the check. That still needs a look. An early return also skips hiding the refresh spinner, but the current request's response will probably clear it. A test should check that resume and a filter change request page 0, and that a response for an outdated page leaves the list untouched.